The guide-state check in GuideController is misnamed. It returns true once saved step 107 exceeds 300, meaning the guide is finished, yet callers read it as "still a newbie". Rename it so the name says what it means, keeping behaviour unchanged, so its callers stop inviting mistakes.

GuideController.isNewbieStage() returns true when menu int 107 is greater than 300, for example the 20000 written when the second phase ends. So it is true after the tutorial, not during it. The name contradicts this. Callers show the confusion. In MissionFinishAction, the award screen behind flag 114 and the festival refresh both run only when the check is true, which really means "guide finished". The comment in MainLoadingScreen says markReturn is skipped "only for a newbie", which misreads the condition. I am renaming the method rather than inverting its logic, because every caller's behaviour is already what the game wants. Only the name is wrong, and flipping the boolean would mean touching every condition.

The rename has to reach every call site: this file, MissionPage, DayEventIcon, MainLoadingScreen, MainMenuScreen, GameLoader, PlayerState, and the assertions in TutorialTest. The misleading comments in DayEventIcon and MainLoadingScreen need fixing too. The tests should pin down the boundary. The check is false at step 200 and true at 20000.